The menu header and other call sites still cast `addon.configuration()` to `PreiswaechterConfig` before reading a setting. This adds noise, and it keeps imports that are only there for the casts. The wanted outcome is that the configuration is read directly, with no cast, and behaviour stays exactly the same.

In `Header`, the MIMIS subtitle shows the friend count "von 40". It picks its suffix by casting `addon.configuration()` to `PreiswaechterConfig` and reading `friendsShare()`. Other places use the same cast: the off-hand blocker mixin, `HomeView`, `EmotesView` and `BundleView`. Since the accessor can be read directly now, probably because it returns the concrete config type, the cast does nothing and only clutters the ternary. I drop it and read `addon.configuration().friendsShare().get()` straight away. The `PreiswaechterConfig` import then has no use here, so it goes too.

I leave the two suffix strings and the count text unchanged. Related cleanups belong to the same sweep. They remove the same casts elsewhere, the `(Tab)` casts in `RtpView`, and a `ComponentWidget` cast on `Ui.tip` in `Sidebar`. Nothing here is meant to change at runtime. The check is that the project compiles and the header shows the same suffix for both values of `friendsShare`.